On the hourly forecast graphs screen, the view lookups can run against a stale or null root view when the layout is first inflated. The titles column also drifts out of line with the graphs when the user scrolls. Titles should always stay level with their graphs, including while scrolling.

In onCreateView, the fresh-inflation path inflates forecast_graphs_hourly into v and then calls initViews. But initViews reads rootView, and onViewCreated assigns rootView only after onCreateView returns. So the lookups hit whatever rootView held before, which is probably null on first creation or the old view after recreation. The simplest fix is to set rootView to v right before initViews. Moving initViews into onViewCreated would also work, but it would reorder setup for the other branch, and I'd rather not disturb that.

The titles column keeps itself level only in a layout listener, copying graphsScroll.getScrollY() on every layout pass. A scroll does not always trigger a layout, so the titles lag behind. I'll add an OnScrollChangedListener on graphsScroll's ViewTreeObserver that does the same setScrollY copy. A test should check that the titles follow the graph column's vertical offset after a scroll with no relayout, and that the views resolve on first inflation.